The album screen's media list is filled from a background thread, and the displayed gallery is never refreshed when loading finishes. Loading again stacks duplicate entries on top of old ones. The grid should show exactly the images found, once, as soon as the scan completes.

Right now LoadMedia's doInBackground builds a local list from the cursor and then calls listImage.addAll(list) directly, still on the worker thread. listImage backs galleryAdapter, so the adapter's data is mutated off the UI thread. Nothing calls notifyDataSetChanged, so the grid may stay empty or out of date. Because it only appends and never clears, a second run of the task duplicates every entry. onPostExecute only hides the progress bar.

I'll keep the background work as it is but stash the result in a field, found, and do the swap in onPostExecute, which runs on the UI thread: clear listImage, addAll(found), then notify the adapter before hiding the progress bar. Calling clear rather than appending makes a reload replace the old contents. A test should run the load twice against a known set of image files and check that the adapter count matches the number of images, not twice that.